The enemy class is hard to read because several members have names that say nothing about their purpose. The field holding which projectile an enemy fires is called "counter", the reference to the midlet is called "screen", the item-drop routine is called "spawnDebris", and the update routine for straight-flying projectiles is called "updateStatic". One comment also points at a bare line number that will not stay accurate. I want these names and that comment to describe what the code actually does, so the next person can follow enemy firing and drops, with no change in game behaviour.

Each enemy type is set up in a switch. Types 1 and 8, 4 and 11, 6 and 7 store 15 in `counter`. Types 2 and 9, and 3 and 10, store 16. Type 5 and the type that pauses music and sets its timer to `GameStage.fps * 4` store 18, and the type whose timer is based on `enemyBullet3.frameCount` stores 17. Nothing ever counts with this value. It is only passed as the last argument to `spawnEnemy` and `spawnEnemyWithType` when the enemy fires, and those calls create entities of type 15 to 19. Update sends exactly that range, 15 to 19, to `updateStatic`, which moves the entity and kills it once `posY` goes past `JsMIDlet.screenHeight + 10`. So `counter` is really the type of shot the enemy fires, and `updateStatic` updates shots, which are not static at all. I am renaming them `shotType` and `updateShot`.

`spawnDebris` does not spawn debris. The explosion comes from the separate `spawnExplosion` call next to it. The method's own comment says it rolls 1 in 10 and then gives item types 26, 31, 28 or 30, or nothing, so `dropItem` is the honest name. `screen` holds the midlet passed to the constructor, as its assignment `this.screen = midlet` shows, so the field becomes `midlet` to match the parameter. I am only renaming. I am not restructuring the switch or adding named constants for the shot types, because I want this to be a pure rename with nothing that could change behaviour.

The comment before the kill-reward block currently says "line 760 alone removes it quietly". A line number in a comment goes stale after any edit. The point it makes is that when health reaches zero below the screen, the enemy gets no item, explosion or score, and is simply dropped by a bounds check elsewhere. I will describe that as the check at the start of the method. Before I commit to that wording, I need to confirm which check really removes an off-screen path enemy, because the lower-edge test I can point to right away is the one in the shot update.

All of these members are public. Any other class that reads `counter` or `screen`, or calls `spawnDebris` or `updateStatic`, would stop compiling. I have not yet checked the level and stage classes for such uses. I expect the renames to stay inside this class, but I will search the whole project before relying on that. Inside the class, every assignment in the switch and every spawn call that passes the shot value has to move over together, including the paired spawns at ±12 and ±14, the single spawn used by type 2 when `shots == 5`, and the stop-step spawn for other types. Missing one would leave the old name in use and the code would not compile.

There are no real edge cases, since the values and control flow stay the same. The one trap is the constructor: the parameter is already called `midlet`, so the assignment must keep its `this.` qualifier or it becomes a self-assignment.

A test should confirm that behaviour does not change. For each enemy type, `shotType` should hold the same number `counter` held before (15, 16, 17 or 18), and firing should spawn shots of that type at the same offsets. Entities of types 15 to 19 should still be removed once `posY` is past `screenHeight + 10`. A kill on screen should still give the item roll, the explosion and the score, and a kill below the screen should give none of them.